BackendFactory and the other factories in this package implement and take their dependencies as wg2, an unclear one-off provider type, rather than the standard javax.inject Provider. They should use the standard injection interface so they fit together with the rest of the graph.

Right now BackendFactory implements the raw wg2 type and holds four wg2-typed fields: executorProvider, clockProvider, configProvider and storeProvider. Its get() builds a new ServiceBundle from fresh values of each. The same wg2 pattern runs through WorkerFactory and ServiceFactory. New Provider-based pieces, such as WorkerModule, ClockSourceModule, ExecutorModule and ContextModule, plug into javax.inject.Provider, so wg2-typed constructors would not accept them directly. I'd rather switch the type everywhere than write adapters between the two interfaces, which would only leave two parallel abstractions.

In this file the fix is to import javax.inject.Provider and swap wg2 for Provider on the implements clause, the fields and the constructor. Field names, argument order (executor, clock, config, store) and get() stay as they are. The class still implements the raw type, the same as before. Any callers still building this with wg2 instances probably need a look. A test should check that get() builds a ServiceBundle from each provider's value and calls get() anew on every use.